This class still goes through a set of in-house compatibility wrappers: backported java.time, Optional and channel helpers, home-grown null-check and precondition helpers, a custom future type, and a custom byte-string and message type for protocol buffers. These duplicate what the standard Java library, the Kotlin runtime, Guava and the protobuf lite runtime already provide. The duplication makes the code harder to read and to combine with other code that expects the standard types. The class should use the standard types and APIs directly, and every method should behave exactly as it does today.

Today Flows mixes its own logic with thin wrappers. Parameter checks go through NullChecks.checkParameter. Optional, Duration and the GMT time zone come from the backport packages under j$, and toFileChannel passes the channel through DesugarChannels. emptyOptionalFuture returns a FutureResult from FutureResults.immediate. The DroidGuard init path checks its result with Preconditions2. The proto builders are reached through fields and methods like builder.instance, instance.isMutable() and copyOnWrite(). New builders come from createBuilder(), or from dynamicMethod(5, null) when an existing request is copied. Bytes go through ProtoBytes.copyFrom.

The other classes being moved in the same pass, such as PhoneAccountManager, MultiMapper and DispatchingAsyncFunction5, are switching to Intrinsics, Guava futures, java.util types and newBuilderForType(). Flows has to follow, or its signatures will stop lining up with theirs. That matters most for ListenableFuture, and for the ByteString stored in DgRequest.content. I could keep a few wrappers around as adapters. That would leave two types for the same thing, though, with conversions at every seam, so replacing them outright is cleaner.

Most replacements are one-for-one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. The j$ imports become java.time.Duration, java.util.Optional and java.util.TimeZone. gmtDateFormat now calls TimeZone.getTimeZone("GMT"). toFileChannel just returns raf.getChannel(). emptyOptionalFuture returns Futures.immediateFuture(Optional.empty()) typed as ListenableFuture. Preconditions2.checkNotNull becomes Guava's Preconditions.checkNotNull. I am leaving NullChecks.checkResult calls on flattenToString, getId and build as they are. They are a different kind of check from the parameter checks, and converting them is a separate decision.

The builder code needs the most care. In toConnectivityDetails, buildDgRequest and the request-writing path, every field write follows the same three steps. First, if the builder's message is immutable, make it mutable. Then fetch the message. Then set, or on the request-writing path clear, a presence bit together with its field. I keep that order and change only the accessors: builder.isMutable(), builder.ensureMutable(), builder.instance(). Builders now come from newBuilderForType(). The result of build() is typed as GeneratedMessageLite before the cast to ConnectivityDetails. ProtoBuilder stays the declared type, so it must actually expose isMutable, ensureMutable and instance, and ConnectivityDetails and DgRequest must be GeneratedMessageLite subclasses. Both still need a look before this compiles. The same goes for the wrappers that take a ProtoBuilder: CallWrapper, ProtoBuilderWrapper2 and SetupDataHelper.

Several edge cases must not move. ConnectivityDetails must still set bits 1 and 2 alongside name and value. DgRequest must still set bits 2, 4 and 8 with content, options and source. options.getClass() must still throw NullPointerException on null options before anything is stored. On the write path, the builder must still be merged from the request before bit 0 is cleared, so the localOnlyField default stays out of the output. Switching the copy from dynamicMethod(5, null) to newBuilderForType() must still give an empty builder that mergeFrom then fills.

For tests, I want the following pinned down. A PhoneAccountHandle should turn into a ConnectivityDetails with the flattened component name, the id, and bits 3. buildDgRequest should produce content equal to the input bytes with bits 2, 4 and 8 set, and null options should throw. gmtDateFormat should format in GMT with Locale.US. emptyOptionalFuture should be done and yield Optional.empty(). Null arguments to the wrap helpers should still throw and name "builder".